The shared base class for the main and login Robolectric tests is called JobTest. Its class comments carry bare codes like L7, M2 and S1 that say nothing to a reader. The base class should get a name that says what it is for, and the comments should describe each test in plain words.

Today LoginScreenTest imports com.net.jiubao.main.JobTest and extends it. Its doc comment puts "L7", "L8" and "L9" before its scenarios: a login problem report, the agreement and privacy pages, and back twice leaves and forced re-login under the one "L9". The base class extends AppTestBase and holds shared helpers such as runService. "Job" is an unclear name for that, and the codes refer to nothing a reader can look up. I'm renaming the class to MainTestBase in the same package. It backs both main and login tests, so it keeps that package. I also drop the codes and keep the plain descriptions.

The rename forces an update in every subclass. That includes the login-package tests like SmsLoginTest and ThirdPartyLoginTest, which need the import changed. Same-package tests like StoreTest, PushTest and SplashTest only need the extends clause. Inline comments such as "L4:" in ThirdPartyLoginTest should lose their codes too. I should search for any remaining JobTest reference, because the suite won't compile otherwise. No test behaviour changes. The same tests should still compile and pass.